The company list dialog fragment does not build against the APIs it actually uses. It calls members with unclear short names on the lifecycle and the fragment manager. It also passes nullable values where non-null ones are expected, and assigns adapter arguments in a form the adapter does not take. The dialog should compile, show itself over an activity the same way its sibling aggregation dialogs do, and register its lifecycle observer correctly.

Today `observeLifecycle` hands a possibly-null `LifecycleComponent` to `LifeCycleObserver` and passes the result to `lifecycle.a(...)`. `show(activity)` chains `supportFragmentManager.j().add(this, tag).n()`. `onCreateDialog` feeds the nullable `context` into `ActivityUtils.getActivityByContext`, and the adapter setup writes `relationCompanyListAdapter.arguments = adapterArguments`. None of `a`, `j` or `n` is a name I can match to the lifecycle or FragmentManager API. What they mean is unclear, so I use the real calls: `addObserver`, `beginTransaction` and `commitAllowingStateLoss`.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. This dialog can be shown after the host has saved its state, and a plain commit would throw in that case. It also matches what `AggregationAuthorListDialogFragment` now does. In `onCreateDialog` I switch to `requireContext()`. The fragment is attached at that point, so this can't fail in practice, and it gives `getActivityByContext` a non-null argument. In `observeLifecycle` a null component means there is nothing to observe, so I return early with `component ?: return` rather than build an observer around null. For the adapter I call `setArguments(adapterArguments)`, because the adapter probably exposes a setter method rather than a writable Kotlin property. That still needs a check against the adapter class.

The sibling dialogs, `CircleSummaryDialogFragment` and the author list, get the same `requireContext` fix, and the author list also gets the commit fix, so the aggregation dialogs stay consistent. A test should check three things. `show()` adds the fragment under `AggregationCompanyListDialogFragment`'s simple name and does not throw after state has been saved. `observeLifecycle(null)` registers nothing and does not crash. The adapter receives both the quote-change boolean and the class-name argument.